Debit card details from the money context can come back without some fields: card type, card ID, last four digits, expiration date or support contact. The banking data mapping assumes all of them are present, so an incomplete card record does not map cleanly. It should map anyway: a missing type stays unknown rather than being forced to individual or business, and missing text fields become empty strings so the UI has something to render. The partner bank available and pending balance strings should keep the same formatting after the money-formatting helper's calling form changes.

Right now `DebitCard.from` copies `cardId`, `lastFourDebitCardNumber`, `expirationDate` and `supportContact` straight from `I2gMoneyContext.BankingDetails.DebitCard`. It maps `type` with a `when` that covers only `INDIVIDUAL` and `BUSINESS`. Those source fields are probably nullable now, so the direct copies no longer fit the non-null properties, and the `when` on `type` is no longer exhaustive. I see two choices: make every property on our `DebitCard` nullable, or default them. For the string fields I'm using `orEmpty()`. The public ones, like `lastFourDebitCardNumber`, feed display code that expects a `String`, and an empty string renders as nothing without pushing null checks onto every caller. Type is different. An empty value would mean nothing, and picking `INDIVIDUAL` or `BUSINESS` as a default would invent information. So the private `type` property becomes `Type?` and the `when` gets an explicit `null -> null` branch. `status` keeps its full mapping and stays non-null.

Separately, `displayTextAsMoney` is now called as an extension on the amount, not as a function taking the amount as its first argument. `getPartnerBankAvailableBalance` and `getPartnerBankPendingBalance` switch to calling it on `availableBalance` and `pendingBalance` with `region`. The pending string still prefixes the title resource and a space, and both functions still fall back to `""` when `partnerBankAccountSummary` is null. Other places in the codebase are moving to renamed parameters at the same time. I'll check that anything reading our private `type` handles null, probably the business/individual branches.

For tests, I want a source card where type, card ID, last four, expiration date and support contact are all null. It should map to a null type and empty strings for the rest, with status still mapped. A fully populated card should map exactly as it does today. The balance getters should still produce the same formatted text.